The application object stores login reply fields under setters whose names do not match their contents. The web session id sits in "server URL", the cp code in "token", the user id in "session key", the system id in "user id", the redpen remote URL in "device id", and the redpen version in "timeout". Readers and test authors are easily misled by this. Each field should be reachable under the name of what it holds.

Today GApplication keeps the login data in fields called serverUrl, token, sessionKey, accountName, userId, deviceId and timeout. MainStartupActivity even carries a comment apologising that websessionId "becomes the server URL" passed to registSystem. The same naming leaks into every test that seeds state. RemoteActivityTest calls setServerUrl("SESSION1"), setUserId with a GUID, setDeviceId with a remote URL and setTimeout(3), which reads like nonsense. I'm renaming the fields and accessors after their meaning: webSessionId, cpCode, userId, password, systemId, redpenRemoteUrl and redpenVersion. Adding aliases would leave the confusing names alive.

The trap is that setUserId keeps its name but now stores the login user id ("tech") rather than the system GUID. That GUID moves to setSystemId. Every caller of setUserId therefore needs checking, not just a mechanical rename. getUserId still clashes with Context, so getAppUserId stays. The tests should set the same values as before under the new names. They should still pass, which confirms the behaviour is unchanged.